The driver's "My Info" screen no longer builds. It still imports the old image-loader classes, uses a builder and a progress-dialog helper that no longer exist, and calls a head-image update API that has been renamed. It should compile against the Universal Image Loader library and the current project helpers, so drivers can view and change their avatar again with a loading indicator shown.

The activity imports DisplayImageOptions and ImageLoader from an `imageloader` package. It builds its options with `DisplayImageOptions.DisplayImageOptionsBuilder`, creates its dialog with `DialogUtil.createProgressDialog`, and saves the avatar with `apiClient.updateHeadImg` and a `HeadImgUpdateCallback`. The other adapters and activities are moving to `com.nostra13.universalimageloader.core`. The new `DialogUtil` offers only `createLoadingDialog`. The `BaseActivity` now initialises the ImageLoader singleton. I'll align this screen the same way: switch the imports, use `DisplayImageOptions.Builder`, call `createLoadingDialog`, and call `apiClient.updateUserLogo` with a `UserInfoUploadCallback`.

The builder chain here already uses `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. Those names belong to UIL's Builder, so only the constructor has to change. I still need to confirm that the rest of the chain compiles, and that `showStubImage` is still present even if deprecated. I also need to check that `UserInfoUploadCallback` exists and takes this activity. `progressDialog` must accept the Dialog that `createLoadingDialog` returns. A check should confirm that the screen builds and opens, that the avatar loads or falls back to `goods_source_item_icon`, and that an upload calls the logo-update endpoint with the stored `login_token`.